Across many fragments, failure and validation messages are shown with UIHelper.showSnackBar and a bare 0 as the duration argument. A reader cannot tell from that 0 how long the message stays up; it looks like "no duration" or "shortest". Please make every one of these calls state the intended duration with the library's named Snackbar constant. Messages such as "request unsuccessful" or "fill all fields" should stay on screen for the long duration they get today. The point is to make the intent readable and keep it from being "corrected" by mistake, without changing behaviour.

In MoveInPersonalDetails, the QID lookup's failure path and its exception path both show R.string.requestunsuccess through UIHelper.showSnackBar(coordinatorLayout, ..., 0, null, null). The validation checks for et_cusName, et_mob and et_email show R.string.fillall the same way. The third argument is a duration, and a literal 0 says nothing about intent. In the support library's Snackbar, LENGTH_LONG is the constant whose value is 0, and LENGTH_SHORT and LENGTH_INDEFINITE are negative. So if showSnackBar hands the value straight to Snackbar.make, which it probably does and which I still need to confirm, these messages already display for the long duration. The problem is readability, not behaviour.

I will pass Snackbar.LENGTH_LONG everywhere the literal 0 appears, because that is the constant 0 already stands for. Any other constant would quietly change how long messages stay up. I could also add a helper overload or a default duration inside UIHelper. That would touch the helper's signature and every caller's semantics, which is more than this needs. Spelling out the library constant at each call site keeps UIHelper untouched and makes each site self-explanatory. I am deliberately leaving the guards as they are, such as getDockActivity() != null and isAdded().

This file needs the android.support.design.widget.Snackbar import. The same goes for the other fragments that make these calls, for example CertificatePaymentWebView, EmployeeDirectoryFurtherDetailFragment, PerformanceAppraisalLegendsFragment, CustomerFragment and AttendanceDetailWithPermission. EmployeeQatariFragmentNew should be checked for an existing import. A search for showSnackBar calls ending in ", 0, null, null" should turn up any I miss. A test should pin down that the duration reaching Snackbar is unchanged, still LENGTH_LONG, for the request-failure and validation paths.